Test descriptions in OutsourcingTest still begin with an internal "D3:" tag. Readers of the Javadoc don't know what it refers to, and it quickly goes stale. The comments should just describe the behaviour under test in plain words. Test behaviour stays unchanged.

The Javadoc on registerDelivery and arrivalAsksForTheProceduresSuppliers opens with "D3:", a reference to some outside scheme that the code itself never explains. Someone reading the test only needs the sentence that follows: an outsourced delivery of a scanned flow card's procedure to a chosen supplier is registered, and an arrival asks for the suppliers of the chosen procedure, by its name. I'll drop the prefix and keep each sentence word for word, starting with a capital "An". I won't move the label into a test name or an annotation. That would keep an opaque reference alive and add churn for no benefit.

Only comments change, so the test bodies, the signIn("admin") calls and the assertion that server.records("externalCooperations") has size 1 all stay as they are. Nothing new needs to be tested, and the existing tests should behave the same. Other test files probably carry similar prefixes, and I'll check them so the cleanup is consistent across the suite.